The asynchronous save on the cache store reports its result through a callback type whose name and method are unclear, so anyone implementing one has to guess what the type is for and what the method means. The other storage entry points (the cache facade, the storage backend, and the static storage helpers) are moving to one readable storage callback, and this store's async put has to accept that same type. The behaviour must stay the same: false for every failure, the write result on success, a tolerated null callback, and a bad key still rejected on the caller's thread.

Right now putAsync checks the key on the caller's thread and throws if it is empty or starts with neither "file" nor "sp". Only after that does it queue the work. Inside the task it serializes the object through the parser and reports false if the result is empty. When encrypt is set, it also reports false if there is no encryptor or if encryption throws. It reports false again if the entry codec returns an empty payload. Otherwise it writes to the file store or to shared preferences, depending on the prefix, and passes that boolean on. Every report goes through WarnFocusedCellphone.PayPhonesComplete_2 and its PayPhonesComplete method, and both names are unclear to a reader.

The cache facade, the storage backend and the static storage helpers are all moving to StorageCallback from com.bribeza.cache.storage, with onResult as the method. The facade hands its callback straight on to the cache implementation, so this class has to take the same type. Otherwise callers end up with two callback types that look alike but don't fit together. I could keep the old type here and wrap it in an adapter, but then every call site would need a bridge. The cleaner fix is to change the parameter type, add the import, and rename each call to onResult.

This class implements an interface that declares putAsync. That declaration probably has to move to the new type as well, or the override will no longer match. I still need to look at that interface, and at any other implementers or callers of it.

The edge cases should carry over exactly. A null callback is still checked before every report. A rejected key still throws before anything is queued, so the callback never runs. Each failure path returns right after reporting, so the callback fires at most once. A test should check four things: every failure path (empty serialization, missing encryptor, encryption exception, empty payload) delivers false exactly once through onResult; the file and sp branches pass on the write result; a null callback causes no exception; and an invalid key throws on the calling thread.